The testimonial details screen keeps cycling its images after it is closed, because the 3-second image rotation is never stopped. Once the fragment's view is gone, the rotation should stop, so that it no longer touches a dead view or keeps the fragment alive.

Right now changeBackground posts an anonymous Runnable to testimonialImageSwitcher with postDelayed. It holds its own index and reposts itself every 3 seconds. Nothing keeps a reference to it, so nothing can cancel it. When the user closes the testimonial details and the fragment's view is torn down, the runnable stays queued and keeps rescheduling itself. It keeps working against a switcher the user can no longer see and holds the fragment in memory. The map details fragment has the same pattern and gets the same treatment.

The smallest fix is to keep the runnable in a field, imageCycle, by assigning it inside the postDelayed call. Then in onDestroyView I call removeCallbacks on the same switcher. Removal has to go through the view that posted the runnable, because that is the queue it sits on. I could stop the cycle with a flag checked inside run(), but removing the callback stops the cycle outright. If changeBackground runs more than once, each call starts its own cycle and the field only holds the latest, so the earlier cycles are probably not cancelled. A test should close the fragment and check that the switcher advances no further.